The field on the repository object that holds the signed-in account's Google Drive helper is called `adListener`. That name suggests an ad callback, but the field is really the Drive client used for backup, restore and cloud delete. This misleads anyone reading the sign-in, sync or delete code. The field should carry a name that says it is the Drive helper, and behaviour should stay exactly as it is today.

In this dispatcher, the delete paths check `adsRepository.adListener` to decide whether Drive is ready. One path runs when both the local and cloud flags are set, and the other runs when only cloud is set. If the field is null, or the last signed-in account is missing or expired, the code calls `ensureDrivePermissions(25)` and returns. The field's declared type is `DriveServiceHelper`, and its comment calls it the Drive helper of the signed-in account. So only the name is wrong. I am renaming it to `driveHelper`. Wrapping it in an accessor would add indirection without clarifying anything.

This is a public field with no accessor, so every reader and writer has to change together. That includes the field declaration, this dispatcher's two null checks, and the two coroutines that find and delete the resume folder. It also includes the sign-out listener that clears the field, the onboarding and settings setup that assign it, and `scheduleSyncWorker` along with its log messages. A local variable in `setupDriveAndSync` is also named `adListener`, and I'll rename it too. The null-or-expired logic and code 25 stay untouched. A test should pin down two things. First, a null helper or an expired account still requests permissions with code 25. Second, once the field is set, deletion proceeds.